Two small problems in the Crypto-J FIPS mode helper need cleaning up. The StringBuilder parameter of checkFipsCompliance is misspelled "checkFips140Complianse", which is distracting and awkward to search for. The call that switches Crypto-J into FIPS mode boxes the int mode with the deprecated Integer constructor, which produces deprecation warnings on newer JDKs. The goal is to fix the spelling and drop the deprecated boxing so the code reads correctly and builds cleanly. Behaviour must stay exactly the same: the same messages are logged and the same mode value is passed.

Right now checkFipsCompliance takes a StringBuilder named checkFips140Complianse. If the caller passes null, the method creates a new one. It then adds diagnostic text in several places. One place is when the isFIPS140Compliant invoke fails. Another is when selfTestPassed fails. There is also a success message and a failure message for the power-up self-test, and a "not FIPS140Compliant" message. The method logs the accumulated text at info level. Separately, the method that sets the mode looks up setMode(int) by reflection and calls it with new Integer(jsafeFipsMode). That constructor is deprecated and will eventually be removed.

For the typo I am only renaming the parameter to checkFips140Compliance and updating every use inside the method. It is a local parameter name, so callers are not affected and nothing outside the method changes. I need to catch every reference, including the null-check reassignment and both logger.info calls. If one is missed, the old name no longer exists and the build fails, so mistakes show up right away. For the boxing, I could write Integer.valueOf(jsafeFipsMode), but Method.invoke takes varargs Object, so autoboxing already produces an Integer. Passing jsafeFipsMode directly is simpler. Reflection unboxes it to the int parameter of setMode, the same as before. The method is static, so the null receiver stays as it is.

There are no edge cases that behave differently. The null-builder path and all the appended strings stay as they are. The only difference is that the boxed value may now be a cached Integer, which setMode cannot tell apart. For tests, I would pin down two things. First, that a null builder is still accepted. Second, that when a builder is passed in, the caller sees the expected messages appended to it. I would also check that setting the mode still reaches setMode with the same integer value.